The comments in the button factory's composable lambdas refer to composer methods by short names such as `B()`, `R()` and `g`. The code underneath calls `getSkipping()`, `skipToGroupEnd()` and `changedInstance()`. A reader has to map each short name to a real call before the explanations of the skip masks make sense. The comments should use the method names the code actually calls, as the other composable files already are being updated to do.

Right now the comments that explain the dirty-bit handling name `composer.g`, `composer.B()` and `composer.R()`. The code they describe calls `composer.changedInstance(paddingValues)`, `composer.getSkipping()` and `composer.skipToGroupEnd()`. The logic itself is correct. With mask 14, a clear result ORs in 4 or 2. With mask 91, a value of 18 skips. With mask 81, a value of 16 skips. Only the names in the prose are stale, so anyone cross-checking the comment against the statement below it trips over the mismatch.

I'll rename the references in place. That means `g` becomes `changedInstance`, `B()` becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. I'll keep the bit explanations and the note that every button case repeats this test exactly as they are. I'm not rewriting the comments more broadly. Other files get the same one-to-one substitution, and consistent wording across them helps anyone comparing cases. No executable line changes here, so no behavior test applies. The only check is that the file still compiles and that each named method matches the call on the following line.